When the status view's image URL is set, or its images are reloaded, it always shows the green OK icon pair, even if the model currently reports a different status. The right icon only shows up after the next model change. The view should show the icons for the current status right away, so it never misreports the state.

Right now loadImages always calls loadImagesToButtons(0, 1), which is the healthy pair, whatever the model's status. setImageUrl stores the URL and calls loadImages, so changing the URL on a view whose model is in a warning or error state shows the green icon until the model fires a change. The code that picks the right pair for a status already lives in modelChanged. Rather than copy that choice into loadImages, I call modelChanged(null) when a model is attached. That reuses the listener path, though I still need to confirm modelChanged copes with a null event argument and only reads the model.

When there is no model, I keep the healthy pair as the fallback. I also update the comment on setImageUrl: it now loads the icons for the current status, and a null URL still leaves the icons as they are. A test should attach a model in a non-OK status, call setImageUrl, and check that the buttons show that status's icons before any change event. A second test should check that with no model the OK pair still loads.